Two tests in the ExploreAR test class each carry the same block of steps for the same scenario. The block waits for the screen's cloud search to finish with no match, drains the main looper, and then has the tracker report a late result for the search's own temporary picture. One copy sits in the activity test and one in the fragment test. Any change to how this scenario is staged has to be made twice, and the two copies can drift apart. I want the scenario written once and shared by both tests, with each test still checking exactly what it checks today.

The activity test and the fragment test both stage the same moment. Each reads the `autoReco` field from the screen under test and calls `run(null, 40)` in a loop, up to 500 times, while `reco.isCloudRecoing` is true. Each then idles the main looper, builds a `TrackableResult` with `targetID` set to "temp0.jpg" and `targetGroup` set to "local_temp", and hands it to that screen's `onARTrackableResult`. The only difference is the receiver: `ar` in one test and `fragment` in the other. After that, each test runs on for 1200 and asserts the state is back to EXPLORE.

I'll pull this into a static helper beside the existing `run` and `last` helpers and name it for the scenario. The activity and the fragment are unrelated types, so the helper takes an `Object`. It reads `autoReco` through `ReflectionHelpers.getField`, which works on any object that has that field. To deliver the late result, it casts the screen to `BaseWidgetCreator.OnTrackableResultListener`, which means adding that import.

I prefer the cast over a generic bound or two overloads because it keeps the helper to one small method. That depends on both `ExploreARActivity` and `ExploreARFragment` implementing that listener interface. Both call sites have an `onARTrackableResult` taking a `TrackableResult`, which suggests they do, but I still need to check both class declarations. If one of them does not implement it, the cast throws a ClassCastException at run time rather than failing to compile. The field name "autoReco" is also looked up by string, so both classes need a field with that exact name, which both tests already assume today.

Everything else stays as it is. The loop bound, the 40 step, the looper idle, the target values and the order of operations all carry over unchanged. Each test keeps its own `run(..., 1200)` call and its EXPLORE assertion after the helper, so behaviour is identical. The local variables `reco` and `late` leave both test methods, which removes any clash if later code in those methods reuses those names. No new test is needed, since the two existing tests exercise the helper; they must still pass for both the activity and the fragment. I'll keep a short doc comment on the helper that describes the scenario, replacing the inline comment in the activity test.